The trading simulation code uses clumsy casts to get double values: the starting balance and the zeroed price and profit holders are written as casts of integer literals, and the slope calculation casts a value that is probably already a double. This reads as noise and hints at type confusion. The code should express these values plainly without changing any result.

In Main, moneda starts at 10 and ganancia, precioCompra and precioVenta start at 0. Each is built by casting an int literal to double so that the AtomicReference infers Double, because a bare int would autobox to Integer. Writing 10.0 and 0.0 gives the same Double values directly and states the intent. I keep AtomicReference and don't switch to another holder type, since other code probably relies on its get and set calls, and swapping types would be a larger change than this cleanup needs.

In the slope helper, vx is computed as (double) x2-x1. The cast binds only to x2, not to the difference, so it is misleading to read. x2 is probably a Double like y2, and the nearby comment already relies on double division giving NaN or Infinity when x1 equals x2. If so, x2-x1 is already a double and the cast does nothing. I still need to confirm the types of x1 and x2 first, because if both were int the subtraction would happen in int arithmetic. A test should pin the slope for a normal list of samples and show that a single sample still gives NaN or Infinity and does not throw.